When a mediation configuration has a mistake, such as a unit that points to a network that is missing, or a network key that is not a number, the SDK only logs an error and stops. The manager never finishes initializing, plugin init callbacks never hear back, and ads asked for early wait forever. A bad key under "networks" is not even handled as an invalid configuration. A bad configuration should act like a missing one: start with no units, report why, and fail pending loads.

Right now the loader calls MediationConfig.parse inside a try. On an exception it logs "Configuration of <casId> not valid" and returns, so nothing more is applied and the registry never receives a config. The "networks" block is read after the try: Integer.parseInt on each key and the per-network putAll and appId assignment all run outside the catch. A non-numeric key therefore throws out of the loader instead of being reported as an invalid configuration.

I move the networks loop inside the try so every parse failure goes down one path. On failure I keep the message in adapter.initError, log it, and call apply(new JSONObject()). That treats the configuration exactly like a missing file: the manager initializes with no units, and the plugin init callbacks get the reason. I prefer this over adding a separate failure path because the empty-config path presumably already finishes init and fails any queued loads. I still need to confirm that parsing an empty object does not throw, or this would recurse. One edge case remains: if a later network key is bad, the earlier networks have already received their settings. That seems harmless because no units run. The test should initialize two broken configurations, one with a unit missing its network and one with a non-numeric network key. It should check that each callback message starts with "Configuration of … not valid" and that an ad loaded before init receives exactly one error event.